The enemy spawning code in GameCanvas uses names that describe it wrongly. The three-row lane table is called as if it held speeds, but its first column holds horizontal start positions (7, 120 and 233). The lane-fallback variable is named as if it were a speed, but it holds a lane index or -1. The value passed to spawnAt is also called a speed, though it is an x coordinate. Anyone reading or tuning the spawn logic is misled. Please rename these so the names match what the values are. Spawn behaviour must not change at all.

Today the spawn step in GameCanvas works like this. For each wave row whose timer fires, it takes the row's spawn counter as `lane` and uses `lane % 3` to pick a preferred lane. It then looks at `laneBlocked`. If the preferred lane is free, `spawnSpeed` stays -1. If it is blocked, `spawnSpeed` is set to the next free lane in rotation, which is 0, 1 or 2. If all three lanes are blocked, `spawnAllowed` goes false and `proposedSpeed` is given a dummy 75. In every other case `proposedSpeed` is read from `laneSpeeds[...][0]`, then copied into the final local `speed` and passed to `spawnAt` as its fourth argument.

The names do not fit the data. `laneSpeeds` is set up as { {7,0,16}, {120,0,16}, {233,0,16} }. The code only ever reads index 0, and the existing comment already says that index gives 7, 120 or 233 for lanes 0, 1 and 2. Those look like horizontal start positions spread across the screen. The values flow into `spawnAt` after `waveData[i << 2]` and a zero, and before `0, targetY`, which reads like an x/y pair for the start and then for the target. So it is an x coordinate, not a speed. The variable called `spawnSpeed` is plainly a lane index with -1 as its "use the preferred lane" marker.

I will rename `laneSpeeds` to `lanes`, `spawnSpeed` to `freeLane` and `proposedSpeed` to `startX`. I will also pass `startX` straight to `spawnAt` and drop the `speed` copy. That copy only existed to turn the non-final value into a final one, and nothing in this loop needs it final. I considered keeping a final `startX` alias, but it adds nothing.

I also considered pulling the three-way lane rotation into a helper, since the three branches repeat one pattern. I am leaving that alone here. This is meant to be a naming fix with zero change in behaviour. Restructuring the branches would make it harder to confirm that the order of fallbacks is unchanged: mode 0 tries 1 then 2, mode 1 tries 2 then 0, and mode 2 tries 0 then 1. I will also update the comments that name these variables, so they do not describe names that no longer exist.

The edge cases stay exactly as they are. When all lanes are blocked, `startX` still gets 75, but `spawnAllowed` is false, so nothing spawns and the value is never used. There is a subtle case when the preferred lane is blocked and no fallback lane is free. The all-blocked check normally rules this out, but if it ever happened, `freeLane` would stay -1 and the code would fall back to `lanes[lane % 3][0]`, the blocked lane. That is today's behaviour and I am not changing it in a rename. The counter and `enemyCount` still advance even when `findFreeSlot` finds no slot.

The field is private static, so other uses of it should only be in this class. It is assigned in the setup code alongside `pauseTimer` and `enemyCount`, and that assignment must be renamed too. I still need to search the class for any other reference before building. A test, if I add one, should check that with a given `laneBlocked` state and counter value, the x passed to `spawnAt` is 7, 120 or 233 as before. It should cover each preferred lane being free, each fallback order, and the all-blocked case producing no spawn.